Received voice messages do not show up properly in a chat. The chat gets an almost empty entry for each one, and the stored row lacks the file path, duration, sender and session. The finished download, which does carry these, is never saved. A failed download is still reported as success. Offline batches are dropped whole if only the first message belongs to the open chat. Each incoming voice message should be saved once, in its own chat, with its sender, local file, duration and real download result. Offline messages from other chats should not be lost.

Right now the live receive path calls postMessage(message, false) and hands the result straight to insterDbByBean. For a VOICE message, postMessage only sets a local path on the voice body, starts mChatManager.downloadMediaMessage and returns a bean that, per the existing comment, has only the read flag set. Because isTemp is false, that bare bean is also posted on EventBus. So the database gets a near-empty row and the chat screen gets a near-empty item. When the download finishes, the completion callback fills in type 10, the local file path and the voice duration. It posts that bean but never stores it, and it has no msg id, session, sender or time. It also hard-codes error code 200 even when an error is passed in.

I think the voice bean should be built, stored and posted in one place: the download-complete callback. That is the only point where the file path and duration are known. The other option is to keep the early insert and update the row later. That would need a lookup by id, and it would still push a half-empty item to the UI first. So postMessage will skip the EventBus post for VOICE, and the callers will skip the insert for VOICE. In the callback I fill in read false, the msg id, session id as receivrId, getForm as userId, the nickname as both nick and user name, and a send time. Then I call insterDbByBean. The error code becomes error.errorCode when an error is present, otherwise 200. I apply the same error code fix to the FILE branch, which still is not stored there. The send time is the time the download completes, not the server time, which is a compromise I accept for now.

The offline handler checks only messages.get(0).getSessionId() against taretReceiveId. If that first message belongs to the open session, the whole batch is skipped, including messages for other chats. I'll move the check into the loop so only matching messages are skipped. The list is still written once with insterDbByList, and an empty list is probably harmless there, but that needs a look. Offline VOICE messages are left out of the list, since their download callback stores them. That callback posts whether or not isTemp was used. So offline voices probably reach EventBus one by one on completion, outside the single IMOfflineCount, and I should check that the list screens can take that.

The local file name is the md5 of the current millis plus ".amr". Two voice messages in one offline batch can easily start downloading within the same millisecond and overwrite each other's file. Adding the message id to the hashed string keeps the names distinct.

One edge case is a failed download. The bean is still stored and posted, now with the real error code, so the chat can show a failed voice item instead of nothing. If a message is ever delivered twice, the insert should be idempotent on msg id, but I haven't confirmed that and still need to look.

A test should push one VOICE message with a real remote file through ECDevice.receive while the chat for g1 is open. It should then wait for querySpecialMsg("m3") and assert type 10, receivrId "g1", error code 200, and that the stored file path exists on disk. It should also check that getAllmessages("g1") returns exactly one row and that the RecyclerView adapter shows exactly one item. That pins down both the missing row and the old duplicate or empty entry.